Several deep links do nothing useful today. A geo link of the common "geo:0,0?q=lat,lng" form, which many apps and sites emit, drops the coordinates instead of moving the pin and camera there. A group-share tracker link fails to match and silently does nothing. A "register" link opens a route that should show the account modal's register form but does not. A profile link like "profile/501/followers" ignores the sub-page and never reaches the followers or following list. Each of these should land the user where the link points.

Four separate faults sit in handleIntent. For opaque geo URIs, the code strips "geo:" and takes whatever comes before "?" as the coordinate pair, rejecting anything that is not exactly two values or that has a value written as "0". So "geo:0,0?q=49.2,-122.9" yields "0,0", which is rejected, and the real location in q= is ignored. I will special-case a leading "0,0?": in that case I take the text after "q=", defaulting to an empty string when there is no q=, and let the existing split-on-"?" then split-on-"," logic run on it. An empty remainder splits into a single value and still gives an empty list, and plain "geo:lat,lng?..." URIs keep their current path. I am not sure a q= value with a trailing label or an address parses into usable numbers further down; that needs a look, but it is no worse than today.

The group-share branch matches the whole URI string against a regex anchored on "trailforks://tracker/groupshare/...", a scheme that is not this app's, so matchEntire returns null and the link is swallowed while still returning true. The pattern should use "telsadex://". I still need to confirm that https links on the web domain reach this point already rewritten to that scheme; a test opening the https form will show whether the sharing sheet appears.

Both "register" branches navigate to a bare "register" route. The account modal is where registering lives, and LoginViewModel is being taught to start on the register form when its source is "register", so both branches should go to NavItem.AccountModal.route with "?source=register". The nav graph entry for the account modal probably needs to declare an optional source argument; I should check that it is declared and reaches the view model.

For "profile"/"user" without "goto", the host is the first piece, so pathSegments holds the user id at index 0 and the sub-page at index 1; reading index 2 never matches "followers" or "following". Switching to index 1 fixes it, and the comment should say "the segment after" the user rather than "third".

Tests should boot the activity from a cold start with each link and check the visible outcome: the started-sharing text and group name for a group share, the register button present without the login button and the main route starting with the account modal route, the route landing on ProfileFollowers with its user id placeholder, and both the view state's point and the camera center at 49.2, -122.9 for the geo link.